At night, every sky redraw makes deep-sky objects look brighter than they are, because their stored magnitudes keep drifting. When the Sun is far below the horizon, a glow still appears around its position. Magnitudes should stay the same across redraws, and the glow should be black deep into the night.

Before an object goes to celestialObjectClickManager, the deep-sky drawing path calls dso.setMag(dso.getMag() - 5f). The comment admits this happens each time this runs. The catalogue objects are shared, so each redraw cuts their real magnitude by 5 again, and brightness-based decisions go wrong from then on. Nothing shows that the click manager needs the changed value, so I am dropping the mutation and passing the object as it is. If some ordering in the click manager relied on the offset, it would need its own copy or comparison, and I should check add() for that. The sun-glow factor k = (altSun + 30) / 40 goes negative below -30°. Because gSunSky and bSunSky use k*k, they grow back. Clamping k at zero keeps the glow off below -30°.

A test should set a night time, record the magnitude of every deep-sky object, draw twice with a short time step between the draws, and assert the magnitudes are unchanged. It should also assert that rSunSky + gSunSky + bSunSky equals zero.